Database writes through Database_2's Execute methods fail silently today. When an INSERT or UPDATE fails, the error is only logged, and the caller goes on as if the write worked. For example, the settings wizard can report success when nothing was saved. Failed writes should reach the caller so each screen can react, for instance by telling the user or undoing the change.

Both Execute overloads in Database_2, the plain one on the shared statement and the varargs one through Prepare, catch SQLException and log it at SEVERE through java.util.logging, then return normally. The caller cannot tell a failed write from a successful one. That is the root of the problem. The logging also decides the policy for every caller, when only the caller knows whether to show a dialog, roll back, or just record the error. I will declare throws SQLException on both overloads and drop the catch blocks along with the logging imports. The try-with-resources still closes the PreparedStatement. I prefer this to returning a boolean, because a boolean loses the cause and is easy to ignore, while a checked exception makes the compiler push every caller to decide.

Every caller then has to propagate or handle the exception, and that needs a project-wide look. Helpers such as setFTPProperty, setEmailProperty, SaveContact, SaveSettings and SaveHistory can just declare throws. The UI entry points in CMS should catch it. On wizard failure CMS should show an error and go through the rollback path. The rollback step itself can only log, since the program exits right after it. A test should check that a constraint-violating INSERT raises SQLException from both the plain and the parameterised form.